The enchanting mixin's button-click handler is hard to follow. Its locals are called itemStack2, i and itemStack2x, and nothing in those names says which is the item being enchanted, which is the lapis stack, and which is the level cost. The comments repeat the same bare names, so they explain little. Anyone changing the book-handling or lapis-consumption paths has to trace every use to work out what each variable means. I want the handler to read clearly, with names that say what each value is, and with no change at all to what enchanting does in game.

The handler gets the clicked slot's stack as itemStack, a second stack as itemStack2, and an int i. Inside the context callback it assigns itemStack to itemStack2x. That stack is passed to method_7637 to build the enchantment list and then to EnchantingLogic.completeEnchantmentList. If the list is not empty, the handler charges the player i through method_7286. When the item is a book, itemStack2x is replaced with a new stack that takes a copy of the original compound and is placed in slot 0. The enchantments are applied to that stack, i is subtracted from itemStack2 unless the ability flag field_7477 is set, and slot 1 is cleared once itemStack2 is empty. Finally itemStack2x and i go to the criterion trigger. Read that way, itemStack2 is the lapis in slot 1, i is the cost, and itemStack2x is the stack that actually gets enchanted. None of that can be seen from the names.

My fix is to rename them: lapisStack, cost and enchantedStack. I also rewrite the explanatory comment that uses the old names so it uses the new names and stays accurate. I am not restructuring the logic. Pulling the book branch into a helper, or dropping the reassignment of enchantedStack, would also make the code clearer, but either one would make it harder to show that behaviour is unchanged. A pure rename keeps the check simple.

The main risk is the injection signature. The trailing parameters are captured locals, and the mixin framework probably matches those by type and position, not by name. If so, renaming itemStack2 and i does not change what gets bound. I still want to confirm that the capture setup for this injector does not depend on names anywhere. I also have to rename every use inside the lambda. That includes the reassignment in the book branch, the method_7980 call, the method_5447 call for slot 0, and both method_7807 and method_7978 in the loop, so that no stray itemStack2x or i is left. itemStack itself keeps its name, because the book branch reads the original compound from it on purpose.

There is no new behaviour to pin down, so any test should confirm that things did not regress. Enchanting a normal item should apply the list to that stack, charge the cost and take that much lapis. Enchanting a book should put an enchanted book in slot 0 that carries the original compound. A player with the field_7477 ability should keep their lapis. Slot 1 should be cleared when the lapis runs out. An empty enchantment list should still leave everything untouched.